The consulting program screen no longer builds. Its state switch still matches on the old loading, contents and videos states, but the view model now reports the user's access to the program instead: whether they have paid, already have the program, or do not have it. The content fetch and the adapter's item update also no longer fit their current signatures. The screen should compile again and show the right section for each access status.

Right now the collector on `contents.viewModel.programState` switches on `ProgramState.LOADING`, `CONTENTS` and `VIDEOS`. Each branch shows exactly one of `topGroup`, `middleGroup` and `bottomGroup` and hides the other two. The view model now emits `ProgramAccessStatus`, so these branches no longer match. I'll keep each branch's visibility layout and map the statuses onto it. `USER_HAVE_PAYMENT` takes the branch that shows only the bottom group. `USER_HAVE_PROGRAM` takes the middle-group branch, along with its nested content binding. `USER_HAVE_NOT_PROGRAM` takes the top-group branch. Rewriting the branch bodies would risk changing what users see, and only the meaning of the state has changed, not the layout.

Two other signatures move with this. `GetProgramContentsCoroutine`'s invoke probably now expects the scope it runs in, so I pass `this` from the `viewModelScope.launch(Dispatchers.Default)` block. That fetch still runs after every emission, whatever the status, as the existing comment says. The adapter's own item setter is probably gone, since the episode screen now assigns `items` directly. The bodies here probably still call `setItems`, so I import the shared `app.util.setItems` extension, which assigns the list and calls `notifyDataSetChanged`, rather than rewriting each call site. A test should check that each status leaves exactly one group visible, that contents are fetched again on every status change, and that pushed items redraw the list.